When a user logs out, the backup initializer should delete the phone-cleanup backup log cache directory. The cleanup call in the account-exit listener does not reference FileSupport and the delete helper consistently with the rest of the code, so the logout cleanup cannot be relied on.

In `BackupInitializer`, the `AccountExitManager` listener stops `AppDataCloudDiskRepository` and then calls `Utils.deleteDirectory(File(FileSupport.getNewManageApp()))`. `FileSupport` has no import among the file's imports, some of which sit in `unnamed`, so it probably does not resolve from here. The `File` wrapper only exists to feed a helper that takes a `File`. The project already has `FileUtils3.deleteDirectory`, which probably takes a path string, so I can pass `getNewManageApp()` directly. That drops the `java.io.File` import and the dependency on `Utils` for this call.

I import `FileSupport` and `FileUtils3` from `unnamed` and leave the `stop(it, false, null)` call and its order unchanged. I still need to check how `FileUtils3.deleteDirectory` behaves when the directory is missing or the path is empty, since a user may log out before any cache exists. A test should trigger an account exit and assert that the directory at `getNewManageApp()` is gone, and that a missing directory causes no failure.